The generated gRPC message classes, such as QueryProviderOutbound, carry stray double spaces after the public modifier in several declarations. This trips up style checks and creates noise in reviews. These declarations should use ordinary single spacing, with no change to behaviour.

Right now QueryProviderOutbound is declared with "public  final class". Its nested RequestCase enum is declared with "public  enum", and the Builder's mergeFrom overload that takes CodedInputStream and ExtensionRegistryLite is declared with "public  Builder". In each case there are two spaces after the modifier. The code compiles fine, so the problem is only cosmetic. It probably comes from how the protobuf generator lays out modifiers. Because it is cosmetic, I'll change only the whitespace and leave every signature, modifier and body as it is.

I'd rather not reformat the whole file, because that would bury this fix in unrelated churn. So I'll fix just these double-spaced declarations. The sibling generated classes in the package probably have the same pattern and need the same touch-up, so I should search for "public  " across them. If the sources are ever regenerated, the spacing may come back. No behavioural test applies here. At most, a style check could make sure the double space after modifiers doesn't return.